Some operations have to be allowed only when the target user is an evided, active user who holds a particular role, for example a supplier. Today the permission factory can only check evided users with an unblocked reader account. A role-based check is missing, so supplier-related permissions cannot be expressed cleanly. A reusable permission check for "evided, active and has role X" is wanted.

PermissionFactory already builds subject-user resolvers. There is subjectUserIsEvided(), and there is a reader-account variant that forbids with "User has no unblocked reader account" when the check fails. None of them take a role type, so a caller that needs "is a supplier" would have to write the combination inline each time. I want one default method that takes a Class<? extends UserRole> and combines subjectUserIsEvided() with a lambda through PermissionResolver.and, following the existing pattern. The lambda first forbids when user.isActive() is false. It then allows only if user.hasRole(roleType) is true. Each forbid gets its own native text, and the role message uses roleType.getSimpleName() so the failure names the missing role.

Taking the role class as a parameter keeps the method generic, so I avoid adding a supplier-only method. Callers in other files still need wiring to the concrete supplier role. The tests should cover four cases: a non-evided user is forbidden, an inactive user is forbidden with the "not active" text, an active user without the role is forbidden, and an active user with the role is allowed.